Field elements for Curve25519 give wrong results in two cases. Negating zero produces the prime itself instead of zero, which leaves a value outside the field range. Subtracting a larger element from a smaller one underflows instead of wrapping modulo the prime. Both operations must always return a properly reduced value in [0, p), because later arithmetic and equality checks rely on that.

Right now negate() always computes CURVE25519_P minus x with IntArrays.subtract. When x is zero, the result is p itself, which is not a canonical element, and nothing afterwards reduces it. The fix I want is to skip the subtraction when x is zero, using AbstractParamSpec.isZero, so the fresh all-zero result array is returned. subtract() calls AbstractParamSpec.subtract(this.x, rhs.x, result) directly. When rhs is larger, that probably wraps around 2^256 and gives garbage, and the existing gte-against-P reduction only helps if the result is at or above p. It cannot fix a value that wrapped around.

I could add p and then subtract, but that needs a wider intermediate. Instead I branch with gte. If this is greater than or equal to rhs, I subtract directly. Otherwise I compute rhs minus this and subtract that from p, which gives a value in (0, p). I keep the trailing reduction check. Tests should cover negate of zero, subtracting equal values (expect zero), a smaller minus a larger value (for example 1 minus 2, expecting p minus 1), and a large minus a small value.